The timer dialog fragment works, but it calls the fragment framework through unclear member names: single-character methods and bare fields instead of the ordinary fragment calls. It depends on internals instead of the public API, it breaks whenever helper classes and supporting fragment types are renamed around it, and nobody can tell at a glance what it does. I want the dialog to behave exactly as it does now: same lookup by tag, same no-title styling, same listener resolution and same saved-state handling. It should be written against the standard public fragment API and the current theme helpers, so it compiles and can be maintained.

The class reaches the framework in ways I cannot read. `fragment.轣()` is used where a fragment manager is expected. `鰳` and `鷦()` are used where the code looks for a `TimeListener`. `纊` is read as a `Bundle` and `孎` as a tag string. Lifecycle overrides are called `軉`, `鱒` and `齃`. Going by the types and by the surrounding comments, these are the child fragment manager, the target fragment, the parent fragment, the arguments, the tag, onCreate, onSaveInstanceState and onCreateView. `黶()` is called right after the listener is notified on confirm, so it is dismiss. `饘` gates whether the action row gets listeners, which matches getShowsDialog. Related classes are being moved to public fragment calls too, such as getArguments and getView in the day summary fragment, so this class should follow.

A few spots are more than renames. `setStyle` is called with a literal 1; in DialogFragment, 1 is STYLE_NO_TITLE, so I name the constant and the styling stays the same. The transaction call `齃(containerViewId, dialog, tag, 1)` is probably an internal add entry point that takes an op code. The public `add(containerViewId, dialog, tag)` is what the code means, and it keeps the container and tag. The theme calls `getThemeNameRes` and `getThemeSecondaryColor` have to move to the helpers AppThemeUtils offers now, `getThemeVariantResId` and `getIconTint`. I still need to check that these return the same theme resource and the same accent color for the digit indicator. Otherwise the look drifts even though the code compiles.

I could leave the fields as direct reads, since there are mutable fragment fields underneath. But that only works if those members stay reachable and keep their names, and the other files show that assumption failing. Public getters are stable and make the null checks clearer. For the same reason I won't use reflection or subclass hooks.

The behavior to keep is mostly around nulls. `createInstance` returns null when a fragment with the tag already exists. The embed path then returns the existing fragment via findFragmentByTag instead of adding a second one. The show path returns early so dialogs never stack. The embed path returns null if the host has no activity. `notifyListener` prefers the target fragment and falls back to the parent only when the target is missing or is not a listener. It reports nothing when the arguments bundle is null, even after computing hour, minute and second from the clamped value. When the fragment is not shown as a dialog, confirm and cancel stay without listeners.

Saved state has to keep using the key "t". onSaveInstanceState writes `seconds` under "t", and view setup reads "t" from savedInstanceState first and from the arguments second, multiplying by 1000. onCreate reads "min" and "max" from the arguments, and 359999 stays as the sentinel that hides the range label. The transaction is still committed through `PermissionUtils.commitTransactionSafely` with the host activity.

Tests should cover several cases. Calling the show or embed helper twice with one tag leaves one fragment, and the second embed call returns the first instance. A target that implements TimeListener wins over a parent that also does. A null arguments bundle suppresses the callback. Confirm calls onTimeSet and then dismisses, while cancel dismisses without a callback. A value entered before recreation survives through the "t" key. The dialog uses the no-title style. A quick visual check of the indicator color against the old secondary color would catch a theme mismatch.